The health statistics code has two callback interfaces whose names are the wrong way round. The one the list rows use for clicks (open the weekly report, open a statistic's chart) is named as if it were about loading statistics. The one the presenter uses to deliver loaded statistics and errors is named as if it were about navigating to charts. This makes the screen hard to follow and easy to wire wrongly. Each interface and its methods should be named for what it actually does. The weekly report row should also read its context through the binding's Java getter.

Right now WeeklyReportViewHolder keeps a StatisticsLoadListener and calls onReportClick on it when the report button is tapped. Clicks that arrive before setListener are dropped. StatisticBarViewHolder calls onStatisticSelected with its selectedId on the same interface. StatisticsPresenter, meanwhile, is a ScopedPresenter over ui.ChartNavigator and calls showStatistics and showError. So the "load listener" does the navigation and the "navigator" receives loaded data. I could rename only the methods, but the type names would still mislead anyone reading a field or a setListener signature. I would rather swap the roles outright. ChartNavigator becomes the click interface, with openWeekReport and openChart(title). StatisticsLoadListener becomes the presenter's view interface, with onStatisticsLoaded and onError. Both go into a listeners package. The view holders keep their null checks on the listener, and the weekly holder still passes no argument while the bar holder still passes selectedId.

While I'm in WeeklyReportViewHolder, I'll fix the two spots that use binding.root. That is property syntax, which Java does not have, so both the prefs lookup and the bike start date lookup go through binding.getRoot().getContext().

Every implementer of either interface has to follow: whatever screen currently implements both, plus the presenter's attach signature. The adapters that call setListener need updating too. I'll add a StatisticsAdapter that hands the navigator to both holder types, and a WeekAdapter for the week picker. Tests should pin down a few things. A report click reaches openWeekReport, and a detail click reaches openChart with the selected id. A click with no listener set does nothing. The presenter still delivers cached statistics on attach and reports errors even when data is also loaded.